The item lists behind the drivers, overview and improve-driver screens are typed against a project-local `CommentItemModel`, and it is imported from several different packages. The expand/collapse listeners and presenters should share one standard diff-backed observable list type, so the list handling is consistent across screens.

ChildExpandListener keeps a reference to the shared items list and takes it in its constructor. On expand it inserts the owner's whole subdriver list as one item directly after the owner, and on collapse it removes that item again. Both the field and the constructor parameter are typed as `CommentItemModel<DiffableItem>` from `app.list`. Other files import a `CommentItemModel` from `collections`, `observable` or `app.items`. With one concept split across these imports, the list that UpdateInsights passes in and the type this listener expects can drift apart.

I'll switch the field, the constructor parameter and the import to `DiffObservableList<DiffableItem>` from bindingcollectionadapter2. That is the list the binding adapter already understands, and it is built with an `ItemDiffCallback`, so no local wrapper is needed. Whatever the listener calls on the list should probably still exist there, but I need to check the insert/remove calls. GroupExpandListener, GarriRixViewModel, UpdateInsights, QuaneTiaPresenter and OverviewPresenter have to move to the same type together. A test should expand and then collapse a group and check that exactly one item appears right after the owner and then goes away.